The equipment control screen assumes every TCP read from the switch carries exactly one whole frame. In practice a 956-byte status frame can arrive in several pieces, or two frames can arrive in one read. When that happens the screen drops or misreads data, and the on/off icon and real-time power readout stop matching the switch. Every frame should be shown whole no matter how the reads split or join it. Separately, when the screen is closed by any route other than its own back controls, its LAN link to the switch stays open. It should close.

In `receive_buffer`, any read of exactly 60 or 100 bytes goes straight to the handler as message 291, before the code looks at whether earlier bytes are waiting. Under `status == 0`, a read shorter than 6 bytes is simply returned from, so it is lost. When the parsed length is 956, a read longer than 956 sends the first 956 and keeps the tail in `buffercopy`, but it never processes that tail. As far as I can tell, a first piece shorter than 956 is not kept at all. The 60-byte branch does recurse on its tail. The final else treats a read as the continuation of a split 956 frame only when `buffercopy` is set and the two fit within 956. That covers a two-piece split at best, and only when the second piece doesn't happen to parse as a known length.

The root problem is that kept bytes are only used in that one fallback branch, instead of always going in front of the next read. I want one rule. If `buffercopy` holds bytes, join them with the new read and clear it, then parse the joined array. A joined array shorter than 6 bytes goes back into `buffercopy`. A 956 frame that isn't complete yet also goes back into `buffercopy`. Anything left after a complete frame, 60 or 956, is fed back through `receive_buffer` so every frame in it gets handled. With that rule the old continuation branch has no job left, so it goes instead of being patched.

One trap needs care. The tail of a split frame can be exactly 60 or 100 bytes long, and the early shortcut would then dispatch it as a frame of its own. That shortcut must apply only when nothing is buffered. I also use a local for the remainder rather than `buffercopy`, so the recursive call doesn't see its own tail as bytes kept from before.

For the link, the screen's teardown path already wraps some work in try/catch. Adding a `connect.disconnect()` there, guarded for null, covers leaving the screen by any route. I should check that disconnecting twice, once from the back controls and once here, does no harm.

The test should close the simulated switch first, so that only the reads I feed into `tcp_receive` reach the screen. It should cut an "on" 956 frame at 400 and 896, so the last piece is exactly 60 bytes and exercises the shortcut trap, then check the icon and the power digits. Next it should feed an "off" 956 frame joined with an "on" 60 reply in one read and expect "on", which proves both frames were handled in order. Last, a 3-byte piece followed by the rest should give "off". A second test should destroy the activity without using the back controls and wait for `getconnect()` to turn false.